In the media detail screen, the field that holds pending RxJava subscriptions is called `disposables2`. The "2" suffix suggests there is a first set, or that these subscriptions need different handling, and neither is the case: it is the screen's one set of pending episode fetches, item loads and PA status checks, cleared when the screen pauses. Please give it a plain, accurate name so the field reads clearly. Behaviour should not change.

The activity keeps a public `CompositeDisposable` named `disposables2`. Three subscriptions are added to it: the episode fetch from `InflightService.fetchEpisodes` when episodes are shown, the PA status check in `checkPaStatusAndPlay`, and the item fetch in `loadMediaItem`. `onPause` clears it before calling `super.onPause()`, so late callbacks do not touch views after the screen pauses, which is what the doc comment says. The "2" suffix is unclear and hints that some second container exists. A reader has to check whether a parent class or other code keeps another disposable set before trusting this one.

I want a plain rename to `disposables`, with every use in this activity updated in the same change. I am not merging it into a parent-class container or moving clearing to `onDestroy`. Either would change when subscriptions are cancelled, and this is meant to be a rename only. `clear()` stays rather than `dispose()`, so the container can still be reused after the screen resumes.

Because the field is public, other code might refer to it, such as tests or helper classes, and that still needs a look. A rename would break them at compile time. Before renaming, I also need to check that `MediaPlayerActivity` or another ancestor does not already declare a field named `disposables`. If it does, the new field would hide it, which could lead to the wrong container being cleared. No new test is needed. Existing checks that pausing cancels pending fetches should still pass with the new name.